The new-account screen builds its dialogs (the parent-consent notice, the camera-permission retry prompt, the OTP entry dialog, the birth-date picker and the photo-source chooser) by writing directly into AlertController's internal parameter fields and by calling single-letter builder methods. AlertController is an internal appcompat class, so this breaks or becomes fragile whenever the library changes, and it is hard to read. These dialogs should be built only through the public AlertDialog.Builder API. Message text, buttons, custom views, item lists and cancelable behaviour must stay as they are.

Today each dialog in ActivityNewAccount gets an AlertDialog.Builder. Some then grab builder.P as an AlertController.AlertParams and assign numbered-letter fields by hand: h, i, j, k and l in the permission prompt; u, t, v and m in the OTP and birth-date dialogs; q and s in the photo chooser. Others call methods named c, b, e, d and a. The names are unclear, so before changing anything I need to work out what each one does. From how each is used, h is the message. i and j are the positive label and listener, and k and l are the negative pair. u is the custom view, t is a layout resource id left at 0, v is the view-spacing flag, m is cancelable, q is the item array and s is the item click listener. On the builder, c takes the message, b takes a boolean for cancelable, e and d attach the positive and negative buttons, and a creates the dialog.

The underlying need is that AlertController belongs to appcompat's internals, and the file imports it directly. Anything that depends on its field layout can stop compiling or quietly misbehave when appcompat is updated, and a reader cannot tell what the code does. The public Builder already covers every one of these operations, so the fix is a straight mapping onto setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, setItems and create. After that the AlertController import can go.

One alternative is to keep poking at the parameter object but add comments naming each field. That still leaves the dependency on internals, so it is not worth doing. Another is to replace these dialogs with DialogFragments. That is a larger change than this needs. Setting t to 0 and v to false has no counterpart in my mapping, because setView(View) already clears the layout resource id and the spacing flag. Those two assignments simply disappear. The birth-date dialog sets m to false, which becomes setCancelable(false). The OTP dialog sets m to true, which becomes setCancelable(true). The parent-consent notice is built with b(false), so it also stays non-cancelable.

There are some ordering details to check. In the OTP dialog the negative button is attached after the dialog has already been created, and I am keeping that order rather than reworking the flow here. I do need to confirm that the view and cancelable setters go to otpAlert, the builder that the method actually creates, and not to some other builder variable. In the permission prompt the negative button passes a null listener, and setNegativeButton accepts null, so Cancel still just closes the dialog. The photo chooser only gets a list and a listener, with no buttons, and setItems covers both.

The same pattern shows up in ActivityNewRegistration, LandingActivity and ScanCassetteQRCodeActivityNew. There the parameter object is reached through builder.a and typed as AlertController.b. The multi-choice dialogs in those files assign q, A, w and x, which map to setMultiChoiceItems with the checked-state array. I'll apply the same mapping to them and drop their imports. Other files probably do the same, so I need to search for remaining AlertController references, and I need to check that no leftover assignment to the old parameter object survives in any edited block.

A test should open each dialog and check the message text, the button labels, and that the custom OTP and date-picker views are present. It should confirm that back-press dismisses the OTP dialog but not the birth-date dialog or the parent-consent notice. It should also check that picking an item in the photo chooser delivers the matching index to the listener.